The profit account screen misbehaves in two cases. Toggling balance visibility crashes if the home data has not loaded yet. And when the real-name check request comes back unsuccessful, the user goes straight to activation instead of real-name verification. Both should be handled gracefully.

In showBalance, when ivProfitVisibility is selected, the code reads mTongBaoHomeResponse.balance directly. mTongBaoHomeResponse is a lateinit property, so reading it before the home response arrives throws. The existing balance?.let already handles a null balance, so I can guard with ::mTongBaoHomeResponse.isInitialized and fall back to null. That reuses the existing null path, which simply skips setting tvBalance. I prefer this to making the property nullable, which would probably ripple through every other use of it in the class.

In the real-name check listener, onComplete only sends the user to toReal() inside `if (result.success)`. An unsuccessful result drops through to toActive(). I am collapsing this into one condition: a failed result, null data, or any data other than 1 all call toReal(). Only success with data equal to 1 reaches toActive(). I am also rewording the comment to match. Tests should cover four cases: success with 1, success with another value, success with null, and failure. They should also cover toggling visibility before the home data loads.